When the "解读" (interpret) request is sent, any "&" or "=" in the user's content breaks the form body, so the server sees a truncated prompt or extra fields. The content must reach the server intact inside the prompt field, whatever characters it contains.

Right now the request body is built by appending "prompt=解读: " plus the raw content, then "&aid=" plus aid, into a local StringBuffer. That local buffer shadows the class field of the same name. The result is wrapped in a TextBody. Since the body is form-style text and content goes in unescaped, an "&" inside it starts a new field and an "=" shifts the key/value split. The aid value, or even a forged field, can then override what the server reads. The fix is to URL-encode content with UTF-8 before appending it, using java.net.URLEncoder. That needs a new import.

I'm only encoding content. The "解读: " prefix stays literal, as before, and aid is probably numeric or an id, so I'm leaving it alone. One thing to check: URLEncoder turns spaces into "+". The server probably decodes form bodies that way, but that still needs confirming. A null content would throw, so I need to confirm content is non-null at this call site. I'll also rewrite the comment so it describes the encoding. A test should send content containing "&aid=", "=", spaces and Chinese text, and assert that the body has exactly two fields and that prompt decodes back to the original content.